In the event stream editor's handler section, edits made in one handler's editor are lost after selecting another handler and then coming back: saving returns the old config. Edits should survive switching between handlers. Also, cached handler editors are thrown away on reinitialization without being disposed. They should be cleaned up properly. The source section has the same pattern and needs the same treatment.

Right now the panel calls SwingBinders.bindSelection first and subscribes to vm.initializationCount() only afterwards, with a handler that just runs editors.clear(). The subscriber probably gets the current count at once on subscribe. If so, the cache is wiped right after the selection binding builds and caches the editor for the first handler. That editor stays on screen but is no longer in the map. When I select another handler and then go back, getEditor builds a new editor from the stored config, and the user's edits are gone. Cleared editors are also never disposed, so whatever they hold stays alive.

I'll subscribe to initializationCount before the selection binding. The first emission then hits an empty cache, and later emissions dispose the cached editors and then clear the map. Skipping the first emission would also work, but it depends on how the property emits. Ordering the subscriptions is simpler, and a comment will explain why the order matters. SourceSectionContentPanel subscribes in the same order and needs the same swap plus disposal. A test should edit the first logger handler, select the second, select the first again, and check that the saved config keeps "edited".